The friend list and related friend and bet code are full of explicit casts on values read from the statistics and bet maps, even though those maps already carry typed values. The casts add noise and redundant-cast warnings. The code should read cleanly while showing the same won and played counts, rankings and ratios.

In `FriendListAdapter` the ratio line casts each of `won`, `draw` and `lost` from `getStatistics()` to `Long` before adding them into the played total passed to `bets_won_d_played_d`. The statistics map's values are probably already typed as `Long`, so those casts do nothing. The same pattern repeats in `FriendAddAdapter`, in `Friend`'s comparators and `getRatio()`, in `BetDetailAdapter`'s `String` cast on the bet map entry, and in `FriendFragment`'s `(float)` cast on a method that already returns float. I'm dropping the casts in all of them together so the codebase stays consistent and not half cleaned.

The behaviour must not change. The three boxed values still unbox and add to a `long`, and `won` is still passed boxed, which `%d` accepts. This is a readability cleanup, not a fix, so a missing key still fails on unboxing exactly as it does today. A test should confirm that won 3, draw 1 and lost 2 still render as "3" and "6", and that ratios and win-comparator ordering stay the same.